The player API is awkward to use. Callers must reach for numbered methods like getCurrentPosition2, getVideoWidth2, start3 and pause2, and a listener interface named OnPlayerEventListener. We want plain, conventional method names across the player API so callers read naturally and the naming is consistent.

JsTrackerProxy currently asks the player for position and size through getCurrentPosition2, getVideoWidth2 and getVideoHeight2. It does this only when player is non-null and otherwise returns the 0 default. The player API is being renamed to drop the numeric suffixes. That includes getCurrentPosition, getVideoWidth, getVideoHeight, start, pause, stop and release, and the listener interface becomes com.letv.player.api.PlayerEventListener. Every caller has to move together or the build breaks. In this class that means three one-word call changes. The null guards, the LeLog messages and the zero defaults stay as they are.

Other callers need the same treatment. These include TrackerObserver's tracker calls, PlayerEventListener's size-change and start cases, and VideoView's stop, screen-off and user-present paths. VideoView's surface-recreated branch switches from refreshSurface(0) to setSurface(holder.getSurface()), so it now passes the actual surface and not a bare integer. I should probably also check any other implementers of the player interface. A test should confirm that the proxy returns the player's position, width and height, and returns 0 when there is no player.